In `Panorama.getConfig`, the per-city map of year to integer arrays is held in a local variable called `tiles`. The name is misleading. The map does not hold image tiles. Each entry pairs a survey year with the set of numeric identifiers that year uses on that city's panorama service. Anyone reading or extending the city list, for example adding a new city or year, is likely to misread what these numbers are. Please give the variable a name that says what it holds. The config each city returns must stay exactly the same.

Right now `getConfig` creates one `HashMap<String,int[]>` named `tiles`. It then walks a chain of `isInsideCity` checks, one per city, starting with TEHRAN and ending with URMIA. The matching branch adds one or more year keys such as "1392" or "1394", each mapped to an int array. It then builds a `PanoConfig` from a service URL, a server URL, that map, and either the caller's `year` or a hard-coded default year. If no city matches, `res` stays null.

The problem is only the name. The values are small lists of ids per year. Tehran uses 1 through 25 for 1392 and 201 through 225 for 1394, and Mashhad uses single ids like 661 and 1990. These look like per-year layer or dataset identifiers, probably, not tiles in the imaging sense. Tiles are more likely what the second URL, the PanoServer endpoint, actually serves. Calling the map `tiles` invites someone to treat the numbers as tile indices, or to confuse them with the tile server. I'll rename the local to `layerSets`, which describes a set of layers keyed by year.

I'm keeping this to the local variable inside `getConfig`. The `PanoConfig` constructor's parameter and whatever field it stores may carry the same misleading name. That still needs a look, but renaming a field that other classes or serialized output might read is a wider change. Renaming the local already fixes the readability problem here. I'm also not restructuring the if/else chain into a table or lookup, even though the repetition suggests it. That would change much more than a name and risks altering the defaults.

The work is mechanical but has to be complete. The declaration, every `put` call in every branch, and the argument passed to each `PanoConfig` constructor all need the new name. Since nothing else in the method declares `tiles`, a missed reference fails to compile rather than silently misbehaving. The map is still created once before the chain and shared by whichever single branch runs, so nothing about its lifetime changes. The URLs, the year keys, the int contents, and the `year!=null? year : ...` default in each branch stay exactly as they are.

Behaviour should not change at all, so there are no new edge cases. Still, a few branches are worth keeping an eye on: Ramsar has two years with 1396 as default, Mashhad has three years with 1392 as default, and a point outside every city must still return null. Some arrays end in a trailing comma, as in Qazvin and Ramsar. That is legal in a Java array initializer and unaffected by the rename.

A test should confirm the refactor preserves output. For a coordinate inside several of the cities, it should check that `getConfig` returns a config with the expected year-to-ids map, the expected default year when `year` is null, and the passed year when one is given. For a coordinate outside all cities, it should check that the result is null. Checking Tehran, Mashhad and Ramsar covers the multi-year branches.